The order detail screen has three crash and stuck-state problems. Tapping "copy order info" before the order detail has finished loading crashes the app, because the detail is still null. Once the logistics dialog has been opened and then closed, it can never be opened again during that visit. And parsing refund information crashes when the response has no "isRefunded" value. The copy action should quietly do nothing until the data is ready. The logistics dialog should be reopenable after any dismissal. A missing refund flag should be treated as not refunded.

The copyOrderInfo method builds its text from orderDetail.getPrice(), getCreateTime() and related getters. Its own comment says the field is null until the detail request completes, so an early tap on copy throws a NullPointerException. The simplest fix is to return early when orderDetail is null. That means copying nothing, which is better than a crash or a clipboard holding "null" placeholders. I'll update the comment so it describes the new behaviour.

showLogisticsDialog is guarded by logisticsDialogShown. The method sets that flag to true and never clears it, and the comment hands the clearing to outside code. Once the dialog closes, the guard blocks every later call. I could hunt down each confirm or cancel path and reset the flag there, but any dismissal the code doesn't anticipate, such as the back key or a tap outside, would still leave it stuck. An OnDismissListener on the dialog covers every way it can close, so I'll attach one that resets the flag to false and rewrite the comment to match. The listener is set right after show(), which is fine because dismissal can only come from a later event. I should still check whether other code clears logisticsDialogShown, since that would now be redundant, though it shouldn't be harmful.

In the refund parsing, JsonUtils.getBoolean is called with (Boolean) null as its default, and the result goes into a primitive boolean. If that overload takes a primitive or returns the default, the null is unboxed and throws whenever "isRefunded" is missing. Passing false gives a sensible default: with no flag, the order is treated as not refunded.

Tests should cover three things. Invoking the copy action before the detail loads must not crash. The logistics dialog must open again after it is dismissed by back press as well as by its own buttons. Refund JSON that lacks "isRefunded" must parse with isRefunded set to false.